After a location fix, the locating flow zooms the map to the found point and then acts on the current position through the old map-content controller. It needs to work against the map controller that the map view model now provides. That controller should tell its listeners about the current position, and the whole step should still be skipped quietly when no controller exists yet.

Today the location listener's onLocationFound zooms through mapViewModel.zoomToPosition, using a ZoomPositionBuilder bounded to the found point. It then reads mapViewModel.mapContent, which holds a MapContentController. If that is non-null, it calls select("CURRENT_POSITION"). Other code that uses the map view model is moving to new members as well: floorSelection, postBackgroundTask, getCurrentFlyout, getExpandMapEvent. So this class should take the controller from mapViewModel.mapController, typed as MobilityMapController from app.map2, and signal the current position with notifyListeners instead of select. That probably goes out to the map settings' listeners.

The zoom call does not change, and the null check stays. The controller may still be missing when a fix arrives, and it is better to skip the notification than to fail. I also need to update the import and the comments. A test should cover two cases. When mapController holds a controller, a found location triggers exactly one notifyListeners("CURRENT_POSITION") after the zoom. When it is null, only the zoom happens and nothing throws.